The additional-info document upload transformer no longer fits the shared upload-document transformer contract, which now uses receiver-style file helpers. It needs to match again so the additional-info screen still lists attached files and flags any file whose MIME type is not allowed.

Right now AdditionalInfoTransformer builds file rows by calling toUploadDocumentFileViewData(it). It overrides toFileError(uploadFileInfo: UploadFileInfo), which returns the wrong-type localized string when config.mimeTypes does not contain the file's mimeType. The shared UploadDocumentTransformer interface now defines its row builder on UploadFileInfo as the receiver. That builder reads uri, name and size directly and calls toFileError() with no argument, and fills the row's error field from it.

A parameter-taking toFileError no longer overrides anything, so the override fails. Keeping it as a plain overload is the wrong fix. The interface's row builder would never dispatch to it, and the MIME check would silently drop out of the file rows. So I turn it into an override of UploadFileInfo.toFileError() that reads mimeType from the receiver, and I call it.toUploadDocumentFileViewData() in the mapping. The logic stays the same: a MIME type that is not in the configured list gets the wrong-type message, and the doc comment says null means no error. The interface also stops being internal, probably so implementers like this one can see it. That is worth confirming. A test should check that a file with an unlisted MIME type carries the wrong-type text in its row error, and that a listed type gives null.